The teacher work/exam page crashes when the web side sends an empty class list, or one that fails to parse. The handler reads the first class before checking anything. A second problem: once the class dropdown has been opened, later payloads change the class data, but the open list is never told to redraw, so it can show stale entries. An empty or unusable list should simply hide the class row without crashing. The dropdown should always reflect the latest classes, because teachers pick the target class from it.

Right now `bindClazzList` parses the JSON into `clazzList` and at once calls `clazzList.get(0)` to set `selectedClazz` and the row text. If the list is empty, `get(0)` throws. If the parser returns null, that same call fails too. The existing null check only shows up further down, in the `size() < 2` branch, which runs after `get(0)` has already touched the list, so it guards nothing. The popup is built lazily in `createPopup` with an anonymous `new ClazzMenuAdapter()`. The adapter reads the `clazzList` field, so it does see new data. However, nothing holds a reference to the adapter, and no one ever calls `notifyDataSetChanged`, so a ListView that has already been built keeps its old item count and views.

My plan is to return early right after parsing when `clazzList` is null or empty, hiding `classRow` first. That way `selectedClazz`, the text, and the click listener are never set up for an empty list. I'll keep the adapter in a field, assigned in `createPopup` and set on the list view. In `bindClazzList`, before the empty check, I'll call `notifyDataSetChanged` if the adapter exists, so the popup empties out as well and doesn't keep pointing at the replaced data. The adapter stays null until the popup is first opened, so the null check on it is needed. I'll delete the misleading comment about the late null check and reword the ones that describe the old behaviour. The later `clazzList != null` test becomes redundant, but it does no harm.

Tests should feed an empty array and unparseable JSON and check that there is no crash and the row is GONE. They should also check that a single class hides the row, that two or more show it, and that after the popup is opened, a new payload changes the number of entries it displays.